The article screen shows the wrong text. When a reader opens an article, its content area takes the wrong field of the article's entry in the shared article data. The content screen should show the article's own body, and it should use the app's real generated binding package so the screen builds.

Right now `initViews` reads `Constant.articleData[index].third` and passes it to `getText`. The index comes from `ContentArticleArgs.currentIndex()`, and `fromBundle` defaults it to 0. The picker screen is being moved so its titles come from `.first`. That probably means each entry holds the title id in the first field and the content id in the second, so reading `.third` gives the wrong resource. I'll switch to `.second`, reached through `Constant.INSTANCE.articleData`, and cast it to `Int` because the entry's element type doesn't carry a resource id. I'll keep `getText` and not use `getString`, since the body may contain styling and `getText` keeps it.

The binding import also moves to `com.dog.translate.prank.dog.joke.databinding.FragmentContentArticleBinding`, which matches the picker and training fragments. The index still has to be a valid position, or the lookup throws. A test should open each index and check that `tvContent` shows that article's content string, not its title or some other field.